The names in the screens code do not say what the values are. The counter used in screen state 17 is called `splashTimer`, but it actually times the short pause before a selected level starts. In the level-info drawing code, the rating string and its pixel width are named as if they were a level key. Rename these so the names describe the loading delay and the rating text. The behaviour on screen must not change.

In state 17 of the screen update, `splashTimer` gains 50 on each tick. While select is not pressed and the value is still at most 500, the method breaks out and waits. After that the counter goes back to zero, `GameEngine.startLevel` takes `selectedLevel`, and the game moves to state 3. So this counter is the wait before a level loads, not a splash screen, and `loadingTimer` names it correctly. In the drawing routine, `levelKey` holds the rating for `selectedLevel` joined by "-" to `GameData.maxRating`. `levelWidth` is that string's width in the menu font. `ratingText` and `ratingWidth` match what the two values hold.

These are renames only. I keep every expression exactly as it is: the increment of 50, the `<= 500` test, the reset to zero, and the sprite 7 and text positions built from 352, the sprite width and the string width. The operator precedence in the `>> 1` expressions is easy to break by accident, so I change only the names inside them. The timer is a public static field, so other classes could read or write `splashTimer`. I still need to search the project for any such uses and rename them too, or the build will fail. The two drawing locals belong to the method, so they affect nothing outside it.

No behaviour changes, so a successful compile is the main check. A quick manual run should confirm two things. First, selecting a level still starts it at once on select, or on its own after the short delay. Second, the rating icon and text are still centred at the top.